The Mir interception tests check layers of leaves directly but never run the full launcher over a turtle sky. We need a test proving that an opaque leaf covering the whole toric plot gets the entire global radiation times the plot area, so the end-to-end path stays trustworthy.

The existing tests in MirInterceptionTest build small scenes and compare intercepted values against analytic expressions such as an exponential extinction below a layer. They never drive MirLauncher itself with an IncidentRadiation built by IncidentRadiationFactory.createTurtle. A wiring error in the launcher could therefore slip through: sky directions badly weighted, the toric option ignored, or energy not scaled by the scene area. I am adding a conservation check, because it needs no knowledge of how the sky is sampled. A single opaque leaf, a square from 0 to 2 at height 1, is built with a TranslucentModel of 0 and put in a Scene. In a toric 2 x 2 plot it must stop every ray, so its intercepted value should equal ir.global times scene.getArea().

I run the launcher with toric set to true and a 30 by 30 sky discretisation, for one day from day 100 to 101 of 2012. I allow a 1% tolerance, since the turtle sampling and the ray grid probably do not conserve energy exactly. The other constructor arguments keep the same values.